The game float utility, like several game screens, starts its page transitions through an unclear router entry point instead of calling the routing library directly. Because of this, navigation to the game room, the game play screen and the game home screen is hard to read and hard to trace back to the router. These calls should use the router's public API with the same paths and extras, so the navigation code is clear and consistent with the rest of the app.

In this class, three places open a screen through `a_2.c().a(path)` and then chain some of `withString`, `withBoolean` and `navigation`. One is the tap on the float, which returns to "/app/ZGGameRoomActivity". One starts "/app/ZGGamePlayActivity" when a game begins from the float. One sends the user to "/app/SFGameHomeActivity" when the top activity is not already the game home page. The chained calls match the ARouter Postcard API exactly, so `a_2.c()` probably stands for `ARouter.getInstance()` and `a(path)` for `build(path)`. The problem is that nobody reading the code can tell this.

The plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)` at each site. Everything else stays as it is: the paths, the extra keys and values, the context passed to `navigation`, and the guards around each call. These include removing the callback and dismissing "gameFloat" before navigating, and the `getSimpleName().contains("ZGGameHomeActivity")` check before opening home. The extras remain valid because the Postcard methods are the same ones the chain already uses.

The same pattern shows up in the game room, game home and main activities, so I will change them together and avoid a half-migrated state. I should search the project for other leftover `a_2` callers. A test, or a manual check, should confirm that each route still resolves and receives the same roomId, gameId and isHost extras as before.